The overlay's menu positioning still goes through helpers with unclear names to read screen metrics, cancel its pending show job and reset the menu animation. That makes it hard to read and probably ties it to code that does not build or run cleanly. It should use the platform's own calls directly, with positions and reset behaviour unchanged.

Today defaultPosition and getPosition get DisplayMetrics from h.b.b.a.a.a(this.service, "overlayService.resources"). The string looks like a null-check label, so the helper probably returns the service's resources' display metrics. The reset path calls h.d.a.b.a.c.q.a(job, null, 1, null), which is probably a cancel with the default cause, and motionRoot.a(0.0F), which looks like setting MotionLayout progress. I plan to write these as this.service.getResources().getDisplayMetrics(), job.cancel(null) and motionRoot.setProgress(0.0F). Each one says what it does and adds no new indirection. The existing null checks on job and motionRoot already cover the empty cases, and expanded is still set to false with job cleared.

The same cleanup has to reach the touch listener, the panel toggle and the show coroutine. The distance helper there becomes Math.hypot and the show step becomes transitionToEnd. A test should check the documented default position: x is 540 - 90 = 450 and y is 1680 - 140 = 1540. It should also check that reset cancels a pending job and puts progress back at 0.